When Wi-Fi comes back while mobile data is on, the main screen also gets a "mobile disconnected" notice (260) as mobile data hands over. That can pause downloads or playback that Wi-Fi has just resumed. Mobile data changes should matter only while there is no Wi-Fi.

HomeNetworkReceiver compares each connectivity broadcast with the last known Wi-Fi and mobile state. It sends 257/258 for Wi-Fi and 259/260 for mobile to homeActivity.handler whenever a state flips. When Wi-Fi takes over from mobile data, the mobile flag drops to false and 260 goes out even though Wi-Fi is up. The handler probably treats 260 as losing the network, which would pause work that 257 just resumed. The fix I want is to keep updating mobileConnected on every change but send the mobile message only when wifi is false. Filtering inside HomeMessageHandler would need it to know the Wi-Fi state, and the receiver already has it.

Edge cases come from the order of events. If mobile goes down while Wi-Fi stays up, we now send nothing, which is right. If mobile comes up while Wi-Fi is up, we also send nothing. That suppressed 259 means no mobile-download prompt while Wi-Fi is present. The class doc needs a note that mobile codes apply only without Wi-Fi. A test should pin the handover: a paused queue, then mobile up with the prompt and no start, then Wi-Fi up while mobile drops. The transfer should resume and finish the queue.